The four callbacks on AppOperateBar are named after the wrong jobs: the delete confirmation sits in backupAction, the per-app handler in shareAction, and sharing in uninstallAction. Anyone wiring a new screen will attach handlers to the wrong buttons. Each callback's name should match what it does, with no change in behaviour.

For any kind other than 0, DeviceStatusClickListener casts its target to AppOperateBar and invokes shareAction if it is set. In UserAppActivity, shareAction holds the handler that takes the first selected entry from appList and does nothing when none is selected. That is an info-style action, so this listener's button is really the info button. The names drifted from the handlers, and the fix is to move the names, not the button bindings.

The rename has to land everywhere at once. This listener reads infoAction. The ImagePreview listener reads shareAction, ClassifyFilesSelectListener reads backupAction, and ClassifyFilesClickListener reads uninstallAction. UserAppActivity assigns each lambda under its matching name: the delete dialog becomes uninstallAction, and null moves from infoAction to backupAction. I also correct the class comment. The kind 0 path and the null check stay as they are. A test should click each operate-bar button and check that the same handler as before fires, including the no-op when nothing is selected. Any other screen that sets these callbacks probably needs the same renaming, and I still need to check for one.